The patient list and grid code calls the patient identifier a "name" in several places, even though the value is the row's `_id` and the key used for photo lookups. `updateFavorite` takes a `patientName` but matches it against `_id`. The favourites loop reads the `_id` column into a variable called `name`. The click listener stores item 0 as `patientName`. This misleads anyone who reads or changes the code, and makes it easy to pass a display name where an id is needed. The identifiers should describe what they hold, and behaviour should stay exactly the same.

In `PatientListActivity`, `updateFavorite(String patientName, boolean isFavorite)` builds an UPDATE on `PATIENT_DETAILS`. It sets `FAVORITE` to a quoted TRUE or FALSE and filters on `where _id ="…"`. Before splicing the value in, it doubles any embedded double quotes. So the argument is really the row id, yet the parameter and the local `safeName` both say "name". The favourites loader has the same mismatch: it reads `getColumnIndex("_id")` into a local called `name`, pairs it with the `FAVORITE` value, and builds a log string from both that is never used. The photo-loading block declares `patientName` and fills it from `AppState.physicianEmail`. It then uses that value as the `.img` file stem, as the `sessionCache` key, as the argument to `WebserviceRequests.requestGlucose`, and as the key for `AppUtils.saveImage`.

The root cause is naming, not logic. `PatientGridActivity.setPatientSelection(id, name)` writes its first argument into `AppState.physicianEmail` and its second into `AppState.pendingRemark`. `SelectableItemClickListener` passes its item-0 string as that first argument, together with the literal "12/12/12" as the second. So whatever the list code later reads from `physicianEmail` is the selected patient's id. The second argument is a remark-like value, not a name. Calling these values "name" invites someone to pass a display name into `updateFavorite` or into the photo cache. That would silently match no row or produce the wrong file.

I will do a pure rename, not restructure anything. In this file, `patientName` becomes `patientId`, `safeName` becomes `safeId`, and the loop's `name` becomes `id`. Renaming `AppState.physicianEmail` would be more invasive: it is shared state and probably read elsewhere. I will leave it for a separate look and keep this change to local names and parameters, where the meaning is clear from how each value is used. I also will not touch the SQL string or the quote-doubling, because the aim is zero behavioural change.

The companion files need the same treatment so the vocabulary is consistent. `setPatientSelection` gets parameters `patientId` and `remark`. `loadPhotoForPatient`'s `cId` becomes `patientId`. `SelectableItemClickListener` renames its field to `patientId`, renames the constructor parameters to `context` and `rowView`, and updates its comment to say element 0 must be the patient id. The list and grid both key `sessionCache` and the `.img` files by this same value, so the names now line up across both.

Since this is a rename, every branch should behave as before. That includes the double fallback to `physicianEmail` when the value is empty, the cached-file path, the fetch path, and the check that only caches bitmaps wider than 5 pixels. Exceptions in `updateFavorite` are still swallowed. A few oddities remain that deserve their own review, such as what happens when `physicianEmail` is null in the list's photo block and the unused log strings. I will not change them here.

Tests should pin down that behaviour is unchanged. Calling `updateFavorite` with an existing `_id` should flip that row's `FAVORITE` to "TRUE" or "FALSE". An id containing a double quote should still be escaped by doubling and match a row stored with the same id. The favourites list should return pairs whose first element is the `_id` value. Selecting an item in the grid should leave `physicianEmail` holding item 0 and `pendingRemark` holding "12/12/12". Photo loading should read and write `<id>.img` and cache under that id.